The test that opens family info from the XiaoNa chat passes or fails on whether one particular cloud request goes out. That ties it to how the page fetches its data. It should check what the user sees: the family's members load, and the owner's page offers no Leave option.

Today `familyInfoOpensFromTheXiaoNaChat` answers `family/v3.0/familyInfo` with `FAMILIES` and keeps the `StandInCloudServer` from `signedIn()`. It clears the request log after the chat opens, taps `iv_title_action`, and then requires `POST /emuplus/family/v3.0/familyInfo/F1` to be in that log. The page can probably build its member list from the older family info response without making that exact call. If so, the assertion fails even though the screen is correct, or passes while the members never show.

I'll assert on visible state instead. The owner's page should hide `rel_info_exit`, so `isShown()` must be false. The `cloud` local and the `clear()` call then serve no purpose, and I'll drop them. A comment will say why a hidden Leave row proves the members were loaded.

Two things still need a look. I should confirm that `rel_info_exit` is not hidden by default in the layout, or the check passes trivially. I should also confirm that the `FAMILIES` fixture makes the signed-in user the owner of F1.